Rows in the work ranking list do nothing when tapped. This applies both to the top (head) entries and to the regular ranking entries. Tapping any ranked item should reach the click listener the adapter already holds, so the screen can react, for example by opening that item's details.

In `onBindViewHolder`, the adapter checks the holder type. For `ContentViewHolder` and `HeadViewHolder` it casts `mList.get(position)` to `WoRankingInfo.RankInfo` and calls `showView` when the item is non-null. Footer holders bind nothing. The adapter keeps an `mListener`, but the bind path never attaches it to a row, so taps on ranked rows go nowhere. I will set `holder.itemView.setOnClickListener(mListener)` in both the content and head branches, at the top of each branch before the null check. That way the row stays clickable even when `showView` is skipped. Footers stay non-clickable.

Setting the listener during bind and not in `onCreateViewHolder` keeps the change local to the two branches. Recycled views simply get the same listener again. I still need to check how the listener finds the tapped position, probably through a tag that `showView` sets or through `getAdapterPosition`. A test should confirm that tapping a head row and a content row both reach `mListener`, and that the footer does not.